The statistics reporter used by the download manager records values through a method whose name is a single odd accent-like character. Every call site in the download task manager reads as a mystery glyph followed by a key and a value. That makes the code hard to read, search, review and type. It is also easy to confuse with other methods. I want the method to have a plain, descriptive name that says it records a value for an event key. I want all callers in the download code and inside the reporter itself updated, with no change to what gets recorded.

Today DownloadStatisticLogReporter exposes a public method named with a single unusual character. It takes an EventKeys key and a String value, and inside a synchronized block on values it puts the pair into that map. The reporter also calls it on itself. When an event's start time is removed from eventStartTimes and is non-null, it records the elapsed milliseconds under the same key. In DownloadTaskManager it is called in three places. reportDServiceResult records the D-service URL and whether fetching succeeded. The file-size check records FINAL_FILE_SIZE before comparing it with task.totalSize and returning 486 on a mismatch. reportCompletion records the completion status, speed, telephony network and phone type when a TelephonyManager is available, content type, connection type, title, byte counts, received bytes, origin URL and storage path.

The problem is naming only. It is unclear why the method has that name, but it tells the reader nothing. It can't be typed easily or searched with confidence. The method's own doc comment already says "Records a value," so the intent is known. A name like putValue matches what the body does, which is a map put, and pairs naturally with the key/value signature.

I could add a well-named method and keep the old one as a delegating alias. That would be reasonable if outside code depended on the old name. But keeping the glyph around keeps the confusion, and the point is to get rid of it. So I'll rename the method outright and update every caller in the same change. Turning the reporter into a plain map wrapper, or changing the key type, would be scope creep. The EventKeys enum and the synchronized map behavior stay exactly as they are.

For what else has to change, the internal call in the timing path of the reporter must switch to the new name. So must every statistic call in DownloadTaskManager: reportDServiceResult, the final-file-size check, and all of reportCompletion. Other classes probably call the reporter too, and I need to search the whole project for the old identifier before finishing. Any remaining use would fail to compile, so the build itself is a decent check. Reflection or string-based lookups by method name wouldn't be caught that way, and I should look for those as well.

There are no behavioral edge cases to design for. The arguments, their order, and the String.valueOf conversions stay the same. The null check on the TelephonyManager stays around the network and phone type calls. Recording FINAL_FILE_SIZE still happens before the size comparison, so a mismatch still logs the size and then returns 486. Null values such as a missing title or file path pass through to values.put exactly as before. Whatever the map does with nulls is unchanged.

A test should pin down that putValue stores the given value under its key and that a later read returns it. It should also check that the timing path still records an elapsed-time string under the key whose start was registered. On the manager side, a test can drive reportDServiceResult with a real reporter. It should confirm that DESERVICE_URL holds the URL and that FETCH_URL_SUCCESS holds the string form of the boolean. That guards the rename against accidentally swapping or dropping keys.